The favourites network client setup uses two callback classes named FavouritesClientHttpClient1 and FavouritesClientHttpClient2, and both take a parameter called createClient. These names do not say what each class configures. Rename them so the OkHttp builder hook and the content-negotiation hook can be told apart at a glance, with no change in behaviour.

The first class is a function type over OkHttpClient.Builder that adds MyChannelsBrandHeaderInterceptor. The second is a function type over ContentNegotiationConfig that installs the injected Json. Neither "HttpClient1" nor "HttpClient2" says any of this, and in the Koin module they sit side by side as arguments to AmaliaKtorClientFactory.createClient. A reader has to open both files to learn which is which. Naming the parameter createClient is also misleading, because neither invoke creates anything. One receives a builder and the other a config object.

I'll rename them FavouritesOkHttpClientBuilderConfiguration and FavouritesContentNegotiationConfiguration, after the type each one configures. I'll also rename the invoke parameters to builder and config. The bodies stay the same, and so does the order of the arguments to createClient. The DI module's imports and constructor calls must change with the names. Nothing else should refer to these internal classes, but I'll search the project to be sure. The KDoc warning still holds: the interceptor is added again on every call, so it should be applied once per builder.